The push test (J37) checks only half of push handling today. It confirms that a push arriving while the app is away produces a notification whose tap opens the main screen. It never checks that the app has registered its own notification service with the Umeng push SDK. If that registration is missing, real pushes would never reach the service, and the test would still pass. The test should catch that.

Right now the test builds an `UmengNotificationService` itself and calls `onMessage` with a JSON body. It then looks at the `NotificationManager` and what the tap leads to. Nothing checks that the application hands this service to `PushAgent`. I want the test to first assert that `PushAgent.getInstance(app).getPushIntentServiceClass()` equals `UmengNotificationService`'s class name. The SDK probably records that setting on a thread of its own, so an immediate assertion could run before it lands. I'll use `waitFor` from `ScreenTest` with that condition. That means the test method must now declare `throws Exception`. I'll also widen the class comment to say the SDK keeps the app's push service.

`PushAgent` is a singleton, and the SDK's `MessageSharedPrefs` keeps a static too. Both hold the application they were first given, and they outlive each Robolectric test's application. Reading through `PushAgent.getInstance(app)` in a later test could therefore return state tied to a stale application. So the shared teardown in `ScreenTest`, and the one in `AppTest`, need to null `PushAgent.singleton` and `MessageSharedPrefs.c`, the same way they already reset Tinker's statics. Resetting only `PushAgent.singleton` is probably not enough, since the prefs static would still point at the old application. The test should pin down the registered class name, then the notification and the tap as before.